The login screen cannot be opened by URL through the activity router the way other screens are being wired up. It also no longer builds against the reworked title bar, whose click callbacks now use left, right and title naming. Login should be reachable as "activity/CurrentLogin", and its title bar should keep its current behaviour.

Today CurrentLoginActivity sets an anonymous TitleBar.OnTitleClickListener on its title bar. Its onBackClick calls moveTaskToBack(true) so the login screen is never popped to reveal what lies beneath it, and its onSubmitClick is empty. The TitleBar interface now declares onLeftClick, onRightClick and onTitleClick, so those overrides no longer match. I will rename them to onLeftClick and onRightClick and keep their bodies as they are. Adding an adapter that keeps the old names would only hide the mismatch, and the other screens are taking the same rename. The listener's remaining method still needs a look to confirm it matches onTitleClick.

The class already uses Routers and RouteUrls to open other pages, but it is not registered itself. Annotating it with @Router("activity/CurrentLogin") matches how ManualAddClass, ScorePage and Collected are registered. RouteUrls probably needs a matching entry for callers. A test should check that the route resolves to this activity, that a left click moves the task to the back without finishing it, and that a right click does nothing.